The create-group screen no longer builds against the rest of the network feature. It still reaches into the network screen, the people-search filter and the snackbar helper through calls that the neighbouring screens (group list, network people) no longer use. Until it matches them, nobody can create a group, filter people or edit a group's members. The screen should compile and behave as before: pre-select a group's members, page through and search people with the active filter, reject "all" as a group name in any case, and refresh the group list once after a group is created.

Right now CreateGroupFragment reads the selected group through MyNetworkFragment.shared.getSelectedId(), the people filter through PeopleSearch.search.getQuery(), opens the filter screen with PeopleSearch.search.createIntent(...), and flags a refresh with MyNetworkFragment.shared.setRefreshNeeded(true). Its sibling screens have already moved to plain shared members. GroupListFragment writes MyNetworkFragment.selectedGroupId and selectedGroupName, and checks and clears MyNetworkFragment.updateTabShown. NetworkPeopleFragment treats PeopleSearch.search as the query string itself and calls isEmpty() on it. This screen was left behind, so it is the one that fails.

My fix is to point every call site at the same members the siblings use. I won't add wrapper getters back on MyNetworkFragment or PeopleSearch. That would give two ways to reach one piece of state, and the group list already relies on reading and clearing updateTabShown directly. The selected id becomes MyNetworkFragment.selectedGroupId, and the filter becomes PeopleSearch.search in both the emptiness checks and the last argument to requestGroupData. After a successful create, MyNetworkFragment.updateTabShown = true replaces the old refresh call. The back button should start PeopleSearch.newIntent(context, null). I still need to confirm that this companion factory exists with that signature.

The same mismatch affects the messaging. The validation branches call showNotification, but the fragment's own handler for MessageType.TYPE_SNACKBAR is probably showMessage, so those calls should go there. MessageUtils.showSnackbar now takes just the view and text, and GroupListFragment already drops the application context argument, so I drop it here too. The name check uses the deprecated toLowerCase(Locale.ROOT). I'll switch to lowercase(Locale.ROOT), which lowercases the same way, so "All", "ALL" and "all" are still rejected under any device locale.

The numeric parsing needs care. markSelectedPeople only calls toInt on the selected id when contentLayout is not visible and the id is non-empty, and I keep that guard as it is. In the loop that builds selectedEntries, the toInt call sits on the right of an `||` behind `!createGroupPeopleAdapter.isSelectionActive`. It is therefore only evaluated while selection is active, which is presumably the edit-group path where an id has been set. I keep that ordering so an empty id never gets parsed on the create path. Paging also stays the same. When the filter is empty and the search box is empty, the screen sends the plain type-1 request. Otherwise it sends the type-2 request with the typed text and the filter; the scroll-triggered type-2 requests bump page first, while the initial load and new searches reset page to 1.

The refresh flow has to line up across files. Setting updateTabShown after a create is consumed in GroupListFragment.onResume. That sets sharedFilterState to true and clears the flag, and refreshIfNeeded then reloads groups once and resets sharedFilterState. MyNetworkFragment.onResume now asks CreateGroupFragment.isGroupCreated() and getScreenName(), and calls setGroupCreated(false). I need to check that the companion state here (the groupCreated assignment and whatever backs getScreenName) really provides those, because they may live outside the part I'm editing.

For verification, the first test is a clean build of the module. Beyond that, a test should pin down four things. Creating a group named "ALL" shows the enterValidGroupName snackbar and sends no request. An empty name shows enterGroupName. A successful create sets updateTabShown, and the group list then reloads exactly once. With a non-empty people filter, both the initial load and the scroll-triggered load send request type 2 carrying the filter string. Opening the screen for an existing group should pre-mark exactly the people whose groupIds contain the selected id.